The passcode entry field lets users type a decimal point, but a passcode is digits only. The field should accept only plain digits, with its length still capped at the configured maximum. Separately, when secure storage for the stored passcode list cannot be reached, the failure is swallowed with no trace, which makes those failures impossible to diagnose.

In `bindInput`, the field's raw input type is set to 8194. The comment next to it explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). That decimal flag is why the keyboard offers a decimal point, which no passcode needs. I'll set the raw input type to just 2 and rewrite both comments so they describe plain numeric input. The `setFilters` call still replaces whatever filters the field already has, and it installs only a `LengthFilter(maxLength)`, so the length cap stays the same. A test should check that the field's input type is exactly TYPE_CLASS_NUMBER with no decimal flag, and that input longer than `maxLength` is still cut off.

In the method that writes `storedPasscode` through `SecureStorageProvider.getStorageFor(...)`, the catch block is empty. I'll keep catching the exception so the behaviour doesn't change, but log it with `Log.e` under a "PasscodeValidator" tag and include the throwable. That means importing `android.util.Log`. Logging should not write the passcode value itself.